The in-app-purchase ad process tracker is obtained through a differently named factory than the other process trackers and shared helpers such as TrackingPrefs. Callers should get it through getInstance like the rest, so the tracking API reads consistently and call sites line up.

Today IapAdProcessTracker's companion exposes restart(). If a tracker already exists, it logs a debug warning. It then replaces the tracker with a new one that starts with a fresh event, and the old tracker is never reused. The field comment says the private instance is written only by restart. The other trackers (Play, Setting, RewardAd, InviteRewardVip, Search, Download, NotifyPermission) are all moving to getInstance(). TrackingPrefs is also moving from init() and an instance property to getInstance() and setInstance(). Leaving this one tracker on restart would probably break or confuse the call sites that now expect the shared name.

I am only renaming the function and updating the field's comment to name getInstance. The body and the replace-on-every-call behaviour stay as they are. The instance here is already private, unlike some sibling trackers that also need their visibility tightened. Every caller of IapAdProcessTracker.restart() still needs a look so it can be switched over. A test should check that each getInstance call returns a new tracker whose event already exists, and that a second call replaces the first rather than returning it.